The track-info callback classes of the audio player activity are named Audio169092$16 through $19, plus a task class misleadingly called DownloadListener. They also call removeDialog and showDialog with bare numbers. These names say nothing about what each class does, which makes the track-info flow hard to follow and change safely. Each class should be named for its job, and dialogs should be referred to by meaningful identifiers.

Audio169092$16 is the Downloader.DownloadListener passed to the live-stream status task. Its onDownloadResult forwards the result to showTrackInfo. Its status callback saves badHtml into lastBadHtml for statuses -3 and -1. The class name is unclear, and the field name `outer` is vague. I'll call the class LiveStatusCallback and the field `activity`. I'll rename its siblings the same way by role: the tag-reading listener, the item-only fallback runnable, and the failure toast runnable. The task class that is named DownloadListener gets a name saying it fetches live status, so it no longer clashes with the Downloader.DownloadListener interface.

Behaviour must stay identical: the same status cases, the same order of calls, and the same dialog IDs 2 and 3. To replace those literals I'll make DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-visible in Audio169092. The construction sites in Audio169092 have to switch to the new names. Any other references to the old names still need a look. A test should confirm that badHtml is stored only for -3 and -1, and that the result still reaches showTrackInfo.